The media module's Java bridge class still depends on in-app helpers under cn.raltalin.light.util: the Logger, Callback and MapUtil classes. It also still uses the cropping and location helpers that now live elsewhere. Those shared utilities are being consolidated into the com.tallevik libraries, and the rest of the media package (the picker and file-picker helpers) is moving onto them too. Until this class follows, the module is split across two copies of the same helpers and may fail to build or behave inconsistently. The module should use the shared library versions while keeping the emitted media-select-end events unchanged.

Right now the Media bridge imports Callback and Logger from cn.raltalin.light.util. Wherever it builds a "media-select-end" payload it copies the result map with a fully qualified new cn.raltalin.light.util.MapUtil(). That happens in the single-result paths, in the crop-finished path where only "path" is overwritten, and in the loop that emits one event per chosen file before the final empty event. The sibling Kotlin helpers, PickerUtil and FilePickerUtil, are switching to com.tallevik.logger.Logger, com.tallevik.util.Callback/MapUtil/MemoryCache and com.tallevik.media picker and location classes. If this class keeps the old ones, it ends up mixing two Callback types at the boundary where pickerUtil.getResult hands results back.

My fix is to swap the imports for com.tallevik.logger.Logger, com.tallevik.util.Callback, com.tallevik.media.CroppingUtil and com.tallevik.media.LocationUtil. I'll repoint each fully qualified MapUtil reference to com.tallevik.util.MapUtil. I could import MapUtil and drop the qualification, but keeping the inline fully qualified form matches the existing style and keeps the edit mechanical. FileUtil and EventSender stay in cn.raltalin.light.util, since they aren't part of the move.

The new Callback's handler takes a nullable Any?, so the lambda passed to pickerUtil.getResult no longer gets a WritableArray directly. I need to cast it, (WritableArray) result, before storing it in this.result and reading the first map's "path". Elsewhere PickerUtil needs matching overrides and Double sizes for FileUtil.resize. The old cn.raltalin.light.util copies can probably be deleted once nothing references them, which still needs a check. A test should confirm that picking, capture, cropping and multi-select still emit the same media-select-end payloads: the copied result maps, the replaced "path" after cropping, and the trailing empty event.